On the Account tab, tapping the "Saved cards" entry does nothing. Users cannot reach their stored payment cards from their account screen. Tapping it should open the saved payment cards list, the same way the other account links open their screens.

In AccountFragment, txt_saved_cards gets the fragment as its click listener, but onClick has no branch for that id, so the tap falls through silently. The other account entries, such as tv_my_wallet, tv_terms_of_use and item_settings, each start their activity directly from onClick. The fix is to add a matching branch that starts PaymentCardListActivity. I will also drop the comment that notes the dead tap. A separate handler just for this view would work, but it would break the pattern every other entry follows, so I'm not doing that.

On the test side, AccountFragmentTest already has a table of view ids paired with target activities. It clicks each one and checks the next started activity. Adding txt_saved_cards with PaymentCardListActivity to that table pins the navigation down. A separate test covers the card list itself and its add-card form, checking that the number and expiry fields are grouped.